The helper that adds a fragment with a transition is still called as a free function that takes the activity as its first argument. The other helpers are already called on the activity or context itself. This call should read that way too, with album and artist clicks behaving exactly as before.

In ClickHandler, an album click sets toll.albumName and creates an AlbumClickFragment. It shows frameContainer when fragment.binding is not null, then calls addFragmentWithTransition(mainActivity, R.id.frameContainer, fragment.albumFragment!!, false, null, "albumClick"). The artist branch works the same way with fragment.artistFragment!! and the "artistClick" tag. Elsewhere, formatDuration, runIfMainActivity, updateBottomNavigation, closeOtherFragmentsAnimation and logCrashlyticsSection are moving to receiver-style calls. That probably means these helpers are becoming extension functions, so the old positional form would no longer compile here.

I only move mainActivity into the receiver position. The container id, fragment, boolean, null argument and tag stay exactly as they are. The visibility checks and the !! on albumFragment and artistFragment are unchanged, so a null fragment still throws as it does now. I still need to check the helper's new declaration to confirm its parameter order after the receiver. A test should confirm that an album click and an artist click each add the right fragment to frameContainer under the tag "albumClick" or "artistClick".